The connection UI composables read the iOS palette through a composition local named `ThemeColors.SmallShapes`, and that name says nothing about colors. Other connection screens use differently named locals for the same palette (`localColors`, `LocalIosColors`, `ThemeLocals.LocalAppColors`). Every connection composable should read its `IosColors` through one consistently named color local. That makes the theming code easier to follow and keeps the screens on a single palette source.

In ConnectionComponents, three composable bodies each run only when their change-mask check passes. Each starts by casting `composer.consume(ThemeColors.SmallShapes)` to `IosColors` and then reads colors from it. The value is a color palette, yet the local carries a shape-sounding name. The sibling files are inconsistent in the same way: ConnectionUi also uses `SmallShapes`, ConnectButtonKt uses a lowercase `localColors`, ConnectionStatusBar uses `LocalIosColors`, and ConnectionHelpers goes through a separate `AppColors`/`ThemeLocals` pair. That makes it unclear whether these are one palette or several.

I'm settling on `ThemeColors.LocalColors` everywhere. Adding alias fields would keep the confusion alive and could leave two locals with different defaults. In this file the fix is a straight swap of the consumed key in all three places. The cast, the `connected` logic and the flag checks stay exactly as they are.

The rest has to move in step. ConnectionUi gets the same swap. ConnectionHelpers moves to `IosColors`, so errorColor, accentColor and surfaceColor become red, tint and cell. The label semantics blocks in the other files get one name, `LabelSemantics`. `ThemeColors` itself still needs checking to confirm `LocalColors` is declared and the old names are gone.

A test should provide a known `IosColors` under `LocalColors` and check that these components render with it.